The BusinessSummary JSON adapter and its siblings are built on a set of in-house adapter, reader/writer and context types. The rest of the GraphQL layer speaks the Apollo runtime's own adapter API, so these adapters cannot plug straight into Apollo-generated code, and every use needs glue. I want BusinessSummary, and the other hand-written adapters alongside it, to implement Apollo's adapter contract directly. Parsing and writing behaviour must stay exactly as it is: the same field order, the same required fields, and the same handling of nulls.

Today BusinessSummaryJsonAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. Scalar reads go through jr.stringAdapter and jr.booleanAdapter. Each nested object (ratingV2, reviewsTotal, primaryBusinessType, coverImage, address, workingTime, ratingSummary) is wrapped in a LenientAdapter around its serializer's INSTANCE with false as the second argument. Missing required fields are reported through ImageUtils.throwMissingField. None of these are Apollo types, so the adapter only fits the local abstraction and not Apollo's Adapter interface.

The fix is to move the signatures and helpers onto the Apollo equivalents. The class will implement Adapter. fromJson will take JsonReader and CustomScalarAdapters, and toJson will take JsonWriter and CustomScalarAdapters. The string and boolean reads and writes will use Adapters.StringAdapter and Adapters.BooleanAdapter. The LenientAdapter wrappers will become ObjectAdapter with the same serializer and the same false flag. The missing-field reports will go through Assertions.missingField. Apollo's reader and writer declare IOException, so both static methods now need throws java.io.IOException. I would rather propagate that than catch and wrap it, because the Apollo callers already expect it.

I am keeping the structure as it is rather than rewriting the adapter from scratch. FIELD_NAMES order drives the selectName switch, and the doc comment warns that the case numbers depend on it, so I don't touch the list or the case numbering. The manual null check before each ObjectAdapter call stays too. On read, a JSON null is skipped with skipValue and stored as null. On write, writer.nullValue() is emitted for an absent object, so all fourteen fields are always written. ObjectAdapter is handed only non-null values, just as LenientAdapter was. I am not switching to a nullable-wrapped adapter, because that would be a separate behavioural change.

Some pieces are not part of this swap. hasDeals and favourite still go through jr.nullableAdapter. Whether that maps cleanly onto Apollo's nullable boolean adapter needs a look, and I'm leaving it for now rather than guessing. The null check still compares reader.peek() against ReaderToken.NULL. With the reader now Apollo's JsonReader, I need to confirm that peek's return type and this constant line up, or the comparison may not compile or may never match. In the default branch, each failed check is still followed by a throw null. That only works if Assertions.missingField itself throws, the same way throwMissingField is expected to, and I should verify that assumption.

Other code has to move at the same time. BusinessAdapter3, ServiceOfferingParser, ScreenSectionAdapter and the other adapters in this package need the same switch. That includes renaming read to fromJson where the instance method overrides the interface. The DoubleValueSerializer12, HeadingSerializer and similar INSTANCE objects passed into ObjectAdapter must themselves be Apollo Adapters by then, or these constructors won't type-check. Callers that pass an AdapterContext or call these methods without handling IOException will also need updating.

A test should round-trip a full BusinessSummary and check that all fields survive. It should parse input where the optional objects are explicit JSON null and confirm they come back null, while the written output still contains those keys with null values. For each of id, name, slug, featured and isNew, a missing value should fail with the Apollo missing-field error naming that field. Keys in arbitrary order should still parse. Unknown keys should also be checked, to confirm how selectName falls through to the default branch.